Books in the example GraphQL service carry only a title and a year. There is no author, so clients cannot record or query who wrote a book. Add an author with a name to a book, and let the addBook mutation accept an optional author.

Right now Book has id, title and year, and BookController.addBook builds it from a title and a year. I'm adding an author field typed as a small nested Person class with a name, rather than a plain String. That leaves room for more author details later, and it gives GraphQL an object type to select into. Person is a static nested class with Lombok's data and constructor annotations, so the persistence layer can probably map it as an embedded value. That mapping still needs a check. The mutation takes the author as a String argument. A missing author stays null, with no Person wrapping a null name. The GraphQL schema probably needs an author argument on addBook and an author field on Book.

Adding the field changes Book's all-args constructor to four parameters. Every call site that passes three now breaks, including the seed data in the setup method of BookPaginationTests. I'll give each seeded book a distinct author, such as Joyce for Ulysses and Lem for Solaris. The save order stays the same, because the comment there says the ids ascend in it and the cursor assertions depend on that order. A test should show that an author round-trips through addBook and can be queried, and that omitting it leaves author null.